Code outside the settings screen fragment needs to reach that screen's layout binding and the view model the fragment holds, for example to drive the service choice. Today the binding is private and the view model is reachable only through getViewModel(). Both should be readable from outside, including from Java callers.

Right now the fragment inflates FragmentSettinsAllBinding through a private viewBinding delegate and returns its root from onCreateView. It holds a private SettingsViewModel scoped with viewModels(), and exposes that only through getViewModel(). I want to make the binding public and add a viewModel property that returns the same fragment-scoped instance.

A Kotlin property named viewModel would compile to a getViewModel() getter, which clashes with the existing function. So I give its getter the JVM name settingsViewModel, which Java callers use. Making the backing settingsViewModel property itself public is the other route, but that exposes the view model under a second getter, getSettingsViewModel(). I would rather keep it private and keep getViewModel() working for its current callers.

Making the binding public has a cost: callers may touch it outside the view's lifetime, so how the delegate behaves before onCreateView or after the view is destroyed still needs a look. A test should check that settingsViewModel(), getViewModel() and the property all return the same instance, and that it survives a configuration change. It should also check that binding.root is the view the fragment creates.